Release builds currently report no Flurry events, because the Flurry setup turns event logging off whenever the app is not debuggable. Production analytics are therefore empty. Release builds should keep Flurry's log output quiet but still send events, so real usage data gets collected.

In FlurryHelper, DEBUGGABLE_BUILD is computed from FLAG_DEBUGGABLE in the application info. A debuggable build enables logging, enables event logging and sets the log level to VERBOSE. Every other build calls setLogEnabled(false) and setLogEvents(false). The comment says event logging is switched off on purpose in that case. The result is that the builds users actually run report no events, which defeats the reason for having analytics. I think setLogEvents was grouped with setLogEnabled because both are named "log", but setLogEvents controls whether events are recorded, not console noise.

The fix is to pass true to setLogEvents in the release branch and keep setLogEnabled(false), so logcat stays quiet. I am not setting a log level for release builds, because logging is already disabled there. I am updating the comment to say that log output is off but events are still reported. A test should check that a non-debuggable context ends up with log output disabled and event logging enabled, and that the debuggable path stays exactly as it is.